The tools fragment still sorts its list of IntStringPair items through the project's own CollectionUtils.sorted helper. Other screens now use Kotlin's standard collection functions instead. This screen should do the same, so the sorting path is consistent and the old helper dependency can go away.

Right now ToolsFragment2 builds its list in onCreateView and sorts it with CollectionUtils.sorted(arrayList, new ItemPredicate(9)). This runs every time the view is recreated. The sorted list then goes to the adapter with mode 4, and requireActivity() is called along the way. The same migration is happening in other files: CollectionUtils imports become kotlin.collections.CollectionsKt, with sortedWith used for sorting and filter for filtering, except in WidgetEvent, where a CollectionUtils.filter call becomes CollectionsKt.sortedWith with an EntryDateComparator. So this call becomes CollectionsKt.sortedWith with the same ItemPredicate(9) argument.

sortedWith takes a Comparator. I assume ItemPredicate(9) implements Comparator for the IntStringPair case, but I still need to check that. sortedWith returns a new sorted list and leaves arrayList unchanged. It is also stable, so equal keys should keep their relative order. I'll keep the comment saying sorting happens on every onCreateView, since that stays true. A test should check the order of items handed to the adapter, including ties. Once every caller has moved, the old collections.CollectionUtils can probably be deleted.